The emotions widget binding cannot be set up generically by variable id. Code that assigns its banned flag, control-click callback, emotion list or current emotion by binding id has nothing to handle it. Such assignments should reach the matching property and report whether the id was recognised.

ViewEmotionsWidgetBindingImpl has typed setters for banned, onControlClicked, emotionList and emotion, and its executeBindings reads dirty flags. Nothing routes an id-based assignment to those setters. Callers that go through setVariable with a BR id therefore cannot reach them. The base ViewDataBinding probably also expects this override, so that still needs a look. Several sibling bindings need the same routing, and some view bindings need getRoot.

I will override setVariable and compare variableId against each BR constant in turn. Each branch casts the Object to the setter's type and calls that setter. An unknown id returns false instead of throwing. The Function1 and List casts are unchecked, so a value of the wrong type probably fails only later. A test should set each of the four ids and confirm the matching property changes and true comes back. It should also confirm that an unrelated id returns false and changes nothing.